The pending-requests service can be asked to start from several threads while its own run clears the "already requested" state on another thread. Unsynchronized, two callers can both enqueue, or a caller may not see the cleared state. Starting and finishing must coordinate reliably.

Today requestProcessing is a plain static method that checks the static requestPending flag and, if it is false, probably sets it and enqueues the work. finishProcessing is an instance method on the service that clears the flag, likely from the background work thread. Nothing orders these accesses. Two threads can both read false and both enqueue a run, and without a happens-before edge the cleared value written by the worker may not be visible to later callers, so their requests are dropped.

I make both methods static synchronized so they share the class lock and the check-then-set in requestProcessing is atomic. finishProcessing has to become static as well, because a synchronized instance method would lock the service instance rather than the class. Its body uses no instance state, so the callers should still compile, but they need a look. A volatile flag would fix visibility but not the check-then-set race. An AtomicBoolean would need more restructuring than a shared lock, and the lock also covers the enqueue call. I update the field's comment to say that all reads and writes hold the class lock. A test should call requestProcessing concurrently and check that only one run is enqueued, then check that a call after finishProcessing enqueues again.